The village structure pieces call members of the shared structure-piece base class under names it does not provide. They refer to the stored ground height as a ground level, not a depth. They call the height-averaging and width-check helpers by other names too. So those pieces don't compile against the base class. The base class should answer to the names the village code uses, with no change in behaviour or in saved data.

StructurePiece3 keeps an int field initialised to -1 and called depth. It writes that field to NBT under KEYS[0] and reads it back from the same key. The village pieces treat this value as the ground level they found and probably compare it against -1 to decide whether to measure again. So I'm renaming the field to groundLevel. The NBT key stays the same, so saved structures still load. The one thing I need to confirm is that nothing else still reads depth; a project-wide search will show that.

The village pieces also ask for the averaged terrain height under three different names: findGroundLevel, averageGroundLevel and computeGroundLevel. They ask for the box-width check as canPlaceBox. I could rename every call site in the village pieces, but other files in this change add alias names the same way, so I'm doing the same here. Each alias is a thin method that forwards to the existing averageHeight or isWide, so all behaviour stays in one place. canPlaceBox is static, as isWide is. A test should save and load a piece to show groundLevel survives the round trip. It should also check that each alias returns exactly what averageHeight or isWide returns for the same box.